The shared adapter base class is named BaseListAdapter2. The name says nothing about what it does, and it reads like a leftover copy of BaseListAdapter. It should get a descriptive name, and every adapter built on it should use that name, so developers can tell the two bases apart.

Many inner HomeListAdapter classes in pagers, activities and fragments extend BaseListAdapter2, and so does the single-layout BaseListAdapter. HomeGongGaoPager's adapter is one of them. The trailing "2" is unclear and suggests a duplicate. In fact it is the item-level base that BaseListAdapter builds on. Renaming it to BaseItemListAdapter states that role. I prefer a plain rename to merging the two classes, because the subclasses depend on the split between generic item handling and the single-layout ViewHolder convenience. Merging would change behaviour, and a rename does not.

Since this is a pure rename, every import of cn.gov.ak.adapter.BaseListAdapter2 and every extends clause has to change in the same step, or the build breaks. That includes BaseListAdapter itself and the HomeSpcialAdapter in HomeSpecialTopicPager. The class file also needs renaming. Nothing else changes: the generic type arguments and the adapters' row offsets stay as they are. The check that matters is that the project compiles with no references to BaseListAdapter2 left anywhere.